The Packet fields are misnamed. "version" holds the request command ID, "headerSize" holds the wire sequence number, "sequence" holds a send time, and "timestamp" holds the session's own user ID. This makes the pending-request matching and the test assertions hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today the sender stores the counter value in the packet with setHeaderSize and tracks encrypted packets in pendingPackets under "commandId-headerSize". On the receiving side, ReceiveThread removes the pending entry using "getVersion()-getHeaderSize()". ChatSession compares a user ID against getTimestamp(), but that value was set from connection.userId. The comments already say "wire sequence" and "request command", so the names contradict their own documentation. I'm renaming the fields rather than adding wrappers, so the confusing accessors don't survive alongside the new ones. The fields become requestCommandId, seq, sendTime and selfUserId.

The rename has to reach every caller, including the constructors, init, HeartbeatThread, ReceiveThread, ChatSession, and probably other files that still need a look. In SocketConnectionTest, the enter request should set its seq to 7. The test should keep pinning that the response key reads "15300-7" from getRequestCommandId() and getSeq(), which is the same key the pending table uses.